Several screens, starting with the premium list fragment, hold their RxJava subscriptions, thread switching, click streams and toolbar back action under short, unclear names (for example `k.a.b0.a()`, `.y(...)`, `.J { }`, `e.h.a.a.l(...)`, `i.j.a.d.a.a(this)`). Nobody can tell what these calls do without tracing them, and reviewing or changing the subscription lifecycle is risky. The code should use the normal, documented RxJava, RxAndroid, RxBinding and AndroidX calls instead. Behaviour must stay exactly the same: same subscriptions, same main-thread delivery, same click handling and same teardown.

Today `PremiumListFragment` keeps its subscriptions in a container built with `k.a.b0.a()`. It adds to it with `.b(...)`, switches threads with `.y(k.a.a0.c.a.b())`, subscribes with `.J { }` and tears everything down in `onDestroyView` with `.d()`. The footer and the `lytLoadOldPremium` prompt get their click streams from `i.j.a.d.a.a(this)`, and the toolbar's navigation listener calls `e.h.a.a.l(requireActivity())`. From how these are used and what the comments say ("Every subscription goes into disposables, which onDestroyView disposes"), I read them as a composite disposable, observe-on-main-thread, subscribe, view click observation, finish-after-transition and dispose. The names themselves say none of this, so that is the whole problem.

The fix is a one-to-one substitution with readable names. I use `CompositeDisposable` with `add` and `dispose`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `ActivityCompat.finishAfterTransition`, and RxBinding's `clicks()`. I considered adding wrapper helpers or type aliases to shorten the chains. That would just put another layer of project-specific names over the problem I am removing, so I write the library calls directly. I keep them fully qualified inline so the import block barely changes. The one exception is `clicks()`: it is a Kotlin extension and needs the `com.jakewharton.rxbinding3.view.clicks` import.

The main risk is changing behaviour while renaming. Every call must map to exactly what it replaces. `.b` becomes `add`, never `addAll`. `.d()` becomes `dispose()`, not `clear()`. `handleResource` keeps its `false` flag for `observePremiumList` and `true` for `observeOldPremiumList`. `::showUserInfo` stays the subscriber for `observeUser`. The click bodies that set `offset = 0` and call `setEnableLoadMore(true)` stay as they are. Whether `dispose()` in `onDestroyView` suits a fragment whose view can be recreated is a separate question that still needs a look. It is not something to quietly change in a rename.

The same pattern shows up in other screens, and they should get the same treatment so the codebase reads consistently. `Subscribe1Dialog` and `BatchSubscribeFragment1` chain `.h { }` then `.I()`, which become `doOnNext` and a bare `subscribe()`, and they batch with `.c(...)`, which becomes `addAll`. `UserWelfareFragment` also builds its view model through `k0(this).a(...)` and a constraint helper through `c()`, which become `ViewModelProvider(...).get(...)` and `ConstraintSet()`. `ButterKnife.b` becomes `bind`. Other files probably follow the same pattern, and I will search for remaining uses.

Tests should pin down that behaviour is unchanged. Emissions from each premium-list stream should reach `handleResource` with the right flag on the main thread. Clicking the footer should set `offset` to 0 and hide the footer. Clicking the old-premium prompt should enable load-more. The navigation icon should finish the activity. After `onDestroyView`, later emissions should no longer reach the handlers. At minimum, the project has to compile against the real RxJava 2, RxAndroid, RxBinding3 and AndroidX artifacts.